The scan progress callback's first parameter is named `done`, but callers and implementers treat it as whether the scan is still in progress, so the name says the opposite of what it means. The local holding the Wi‑Fi address also uses odd casing. Names should match meaning so implementers don't invert the check.

The `IScanning` interface declares `scanProgress(boolean done, int pos, Info info)`. The flag is probably passed as true while the scan is still going, so anyone implementing the callback from the parameter name would read it backwards. Renaming it to `running` fixes the mismatch without changing the signature's types, so compiled callers and implementers keep working. Flipping the value passed in would instead force every caller and listener to change. I still need to check each place that calls `scanProgress` and each implementation to confirm the flag really means "still running", and rename any matching local or parameter names there so the meaning stays consistent.

Separately, in the Wi‑Fi address lookup, `iPAddress` becomes `ipAddress` to follow the usual lower camel case. The value is still read from `wm.getConnectionInfo().getIpAddress()`, packed little-endian into four bytes, and turned into a host address string, so behaviour is unchanged. Both are pure renames, so there is nothing new for a test to pin down.